The constructor of DebugBundle takes parameters named j, j2, j3, str, str2 and i, and its doc comment talks about "bits of i". Nobody can tell which argument feeds which field or what the int is for without tracing each line. The constructor should read clearly, with names that say what each argument means, and behave exactly as it does now.

Today the constructor reassigns its own parameters. Bits 1, 2 and 4 of i zero j, j2 and j3. Bit 8 sets str to "" and otherwise to null. A separate local, str3, gets "" or null from bit 16. Neither passed string is ever read. The two strings then go through Intrinsics.checkNotNullParameter with the labels "fileName" and "lastRead", and all five values go into the fields. So the arguments map onto allNumbers, counter, fileSize, fileName and lastRead, and the int is a default mask. I will name them that way, which matches how the other classes name their mask argument.

With the parameters named after the fields, every field write already uses this., so the shadowing does no harm. Reusing the lastRead parameter removes the need for str3. The doc comment has to say mask instead of i. This is only a rename. The string handling stays as it is, so a clear bit 8 or 16 still gives null to the null check. Whether the passed strings should be used is a separate question that still needs a look. A test should build the object with mask 31 and any inputs and check that the three longs are zero and both strings are "". It should also check that a mask with bits 1, 2 and 4 clear and bits 8 and 16 set keeps the passed longs.